The test lifecycle hook that resets per-process state looks up app.offlinedb.OfflineDbManager by reflection twice in a row, once for each static field it clears. This is repetitive and easy to let drift. The reset should resolve the class once and keep its current behaviour.

Right now the reset loop clears ocidbDir, stableDir and accumulativeDir on cis.services.CisUtils. It then calls Class.forName("app.offlinedb.OfflineDbManager", true, loader) twice: once to null out the static instance field, and once to set updateRunning back to false. Both calls use the context class loader and ask for initialization. The second lookup gains nothing. If the class name ever changes in one call and not the other, the reset would quietly touch two different things, or one half would fail.

I'll load the class once into a local Class<?> and set both fields through it. The order stays instance first, then updateRunning, and the same ReflectiveOperationException handler wraps any failure in IllegalStateException. Behaviour should be the same. A test only has to confirm that after the reset, OfflineDbManager's instance is null and updateRunning is false, as before.